The stack repository is written against short, opaque package and class names for its reactive and Kotlin runtime pieces: ja.Single, pa.f_2, ta.h_2.a_2, za.a_2.b, ia.b_2.a(), db.o_2.a, u.c_2.Q, nb.Function1, ob.Intrinsics and similar. Reading it means guessing what each call does, and it does not line up with the RxJava 3 and Kotlin standard library names used elsewhere. The class should express the same behaviour through the real library types and operators, so people can follow threading, error handling and headers at a glance. What requests send and what callbacks receive must not change.

Today each method builds a request with an empty header map taken from db.o_2.a and gets a Single or Completable from the provider's networkService. It then calls .g(za.a_2.b) or .f(za.a_2.b) on it and subscribes by hand-wrapping an observer in ta.h_2.a_2 or qa.h_2 with the scheduler from ia.b_2.a(). If subscribing throws anything that is not a NullPointerException, it calls u.c_2.Q and, in the Completable path, also ya.a_2.a, then rethrows the error as the cause of a new NullPointerException. The unsupported-method branch builds qa.e_2 around the error. All of this works, but nothing in these names says what it does. The surrounding exception messages already describe it in RxJava terms: "subscribeActual failed" and the "Actually not, but can't pass out an exception otherwise..." message.

The neighbouring classes are moving to io.reactivex.rxjava3 and kotlin.* imports, so this file should do the same. My mapping is as follows. The .g/.f call with za.a_2.b becomes subscribeOn(Schedulers.io()). ia.b_2.a() becomes AndroidSchedulers.mainThread(). Wrapping in an observe-on observer and calling .a(...) becomes observeOn(scheduler).subscribe(observer). pa.f_2 becomes ConsumerSingleObserver, pa.e_2 becomes CallbackCompletableObserver, u.c_2.Q becomes Exceptions.throwIfFatal, ya.a_2.a becomes RxJavaPlugins.onError, qa.e_2 becomes Completable.error, and db.o_2.a becomes MapsKt.emptyMap(). Intrinsics.e turns into checkNotNullExpressionValue, and Result, Unit and Function1 come from the kotlin packages.

I could collapse the try/catch blocks, since the public subscribe path already handles most of this. I won't. The catch structure and the NullPointerException wrapping stay as they are, so the behaviour on a failed subscription is unchanged, and the comments only need their helper names updated. Going through observeOn(...).subscribe(...) instead of building the observe-on wrapper by hand is probably the same in effect, and it reads plainly.

The detail I need to watch is argument order. pa.e_2 took (resultDispatcher, errorHandler). CallbackCompletableObserver in RxJava 3 takes the error consumer first and the completion action second, so I pass (errorHandler, resultDispatcher). If I get this wrong, completion and error would be swapped, or the code would fail to compile once the callback types are checked. ConsumerSingleObserver keeps the success-then-error order, so those sites map directly. I also need to confirm that ResultDispatcher kind 2 is usable as an Action and v.x_2 as a Consumer<Throwable>. That probably still needs a look in those classes, along with CompletionCallback, CompletionCallback2 and StackErrorCallback.

Some names stay because their meaning is still unclear, among them w.r1_2.b, v.x_2 and g5.StackRequestMethod. The headers variable becomes a raw Map; BaseRequest, FileRequest and the networkService c/d methods are untouched. The sibling upload handler and login service get the same treatment, and other callers of these helper types may need updating alongside.

A test should check the following. PATCH, PUT and GET list requests deliver a successful Result to the callback on the main thread after subscribing on io. DELETE completion reaches ResultDispatcher kind 2 and a DELETE error reaches v.x_2 kind 5. An unsupported method delivers the w.r1_2.b error through the Completable path. The JPEG download wraps the File as success and routes failures to CompletionCallback kind 1. Every request carries an empty header map.